The data dictionary reader fails with a NullPointerException on table definitions that have gaps. It also fails on lookups for tables that do not exist. Examples: a component field whose Extends points at a data type that isn't there, a table with no RecIdx index, an index item whose Field points at a missing field, or asking for a column or index of an unknown table. These should not fail. Reading the table should go on, and each lookup should report "not there": null for the column or index, false for the array-item check. The broken index item should be logged and left out of the index.

Right now several places in the abstract dictionary dereference an element they have just looked up without checking for null. In the array-item existence check, `componentElement` falls back to `getDataTypeElementById` with the Extends refentityid. If that data type is missing, the next call, `componentElement.selectSingleNode`, throws. `readerColumn` and `readerIndex` call `getTableElement(tableName)` and then run selectSingleNode on the result. An unknown table name therefore crashes the caller instead of yielding no field or no index. I'm assuming `getTableElement` returns null for a missing table; this is probably the case, but I'll confirm it in the concrete implementation.

Field parsing looks up the RecIdx index to decide auto-increment, then calls `indexElement.selectNodes` on it. A table without RecIdx blows up there. Index parsing is the worst case, because it already knows the problem. It logs an error when an index item's Field innerid matches no TableField, then falls straight through to `fieldElement.attributeValue("name")` and throws anyway. The log line implies the intent was to tolerate this, so I'll finish that thought with a `continue` and extend the comment to say the item is logged and skipped.

For the others I'll keep the fix narrow: a null guard that turns the missing element into the natural "not found" result. `exitColumn` then returns false, because `arrayItemElement` stays null. `readerColumn` and `readerIndex` leave their result null and return it. For the missing RecIdx, an empty list via `Collections.emptyList()` lets the loop run zero times, so the field just isn't marked auto-increment. That needs a `java.util.Collections` import. I'm not throwing an ERPException here. The callers already treat null and false as normal outcomes, and a missing primary-key index or a dangling reference shouldn't stop the whole table from loading.

Edge cases: an index whose items all reference missing fields ends up with an empty field list. I'm leaving that as it is, since the item-level skip is what's asked for. In the array-item path, the first lookup for `componentElement` may also fail before the fallback. After the fallback only the null case matters, and the guard covers it. The skipped index item still produces the existing error log, so the data problem stays visible.

The test should build a small local dictionary with one table T. T has a String field Code, a Component field Dim whose Extends points at a missing data type, and an index CodeIdx. CodeIdx has one item referencing Code and one referencing a missing field id. There is no RecIdx. Then reading T should succeed, and Code should not be auto-increment. CodeIdx's fields should be exactly ["Code"]. `readerColumn` and `readerIndex` on a missing table should both return null. `exitColumn` for an array item "Dept" on Dim should return false. Each assertion matches one of the crashes above.